The widget base class keeps a vertical extent in a field named `preferredWidth`. Every subclass computes and caches a height in it and returns it from `measure`, so the name says the opposite of what the value holds. The text input's own editor-height arithmetic, for example, reads as "width minus 7 minus caption." The field should be renamed so its name matches its meaning, with no change in behaviour.

The shared field in Widget is set to -1 at reset and returned by the default `measure`. In TextInput, `measure` fills it with the editor's measure plus 7, adds the caption height when the caption text is non-empty, and caps it at `maxHeight` when that is positive. These steps run only while `dirty`. After them, on every call, the background image height is applied as a floor. Paint then takes the editable height as that value minus 7 minus the caption. All of this is height arithmetic. ContainerPanel, RowLayout, TextEditor, Label and SelectableItem use the field the same way, and RowLayout even treats -1 as an unset height.

I am renaming the field itself rather than adding a getter or a parallel field. Two fields holding the same value would drift apart. The rename has to reach the declaration and every subclass. That includes Label's local variable of the same name, which shadows the field and should be renamed with it. Other classes outside this set probably touch the field too and still need a check. A compile error is a useful guide here, since the old name will no longer resolve. Tests should pin that the behaviour stays the same: editor 20 plus caption 14 gives 41, a positive `maxHeight` of 30 caps it to 30, and a taller background image raises the result even when the widget is not dirty.